After pausing and resuming, or after leaving an exercise countdown, the old countdown keeps running in the background. When it runs out it still beeps, speaks and moves on to the next step. Stopped countdowns should stay silent, and only one countdown should be running at a time.

In M04Act the countdown is started with an anonymous new CountdownTimer(durationMillis, 100L) that nothing keeps hold of. Stopping relies only on the interrupted and finished flags. The comments suggest onTick checks state each tick, but onFinish does not. So a timer that was "stopped" still reaches onFinish and plays the beep when "pito" is true, and probably also runs the rest of the finish logic. When the countdown is resumed, a second timer is created while the first is still live, and both finish.

My fix is to keep the timer in a field and cancel any existing one before making a new one. I also add a guard at the top of onFinish that returns when interrupted or finished is set. The guard covers the case where cancel is not called on a stop path. Cancelling covers overlapping timers after resume.

The same pattern has to go into the fragments and Dia08, each using its own paused/leaving/skipped flags.

A test should pin down two things. First, interrupt, then wait past the duration, and expect no beep or navigation. Second, resume twice, and expect exactly one finish.